The ad banner test on the transfer screen launches an upload with only a remote folder and no local file or transfer options. That does not reflect a real transfer, so the test may not exercise the screen as users see it. It should launch a realistic upload and still confirm the banner appears.

At present `adBannerShowsOnTransferScreen` builds an intent with `command_type` "upload" and `remote_folder`, passes it to `start`, and then checks that the first child of the `browser_layout_id` layout is an `AdView`. Without a `local_file1` extra, the activity probably has nothing to upload. It may bail out or take a path that is not the normal transfer flow. A banner check on that path says little about what users actually see.

I'll make the test create a small temp file with the existing `file` helper inside a fresh temp directory, then pass its absolute path as `local_file1` along with `ta_options` set to `ta_copy_extra`. Since a real transfer now runs, I'll launch through `transfer` rather than `start`, which probably drives the activity through the upload the way the other tests do. Temp-directory creation can throw, so the test needs `throws Exception`. The assertion stays the same: the banner's first child must still be an `AdView`.